The feedback screen builds its layout by calling an opaque helper, `I1_2.a`, imported from package `E`. That name says nothing about what the call does, so readers cannot tell this is the screen scaffold holding the top bar and body. I want the call to name the Material 3 component it uses. The arguments and behavior must stay exactly as they are.

Right now, once the `H.A_2.e` effect with `secondaryDeepLink` and the clear callback has been set up, `FeedbackScreen` calls `I1_2.a` with 13 arguments: a null modifier, a top-bar slot built from `SectionContent(onOpenDrawer, 5)` under key 1676411292, several null or zero defaults, a body slot wrapping `SupportScreen` under key -740054607, the composer, and the flags 805306416 and 509. That argument layout matches a Material 3 Scaffold, with the top bar in the second position and the content lambda in the tenth. I'll point the call at `androidx.compose.material3.ScaffoldKt.Scaffold` and swap the import.

Every argument, the lambda keys and both flag ints must stay byte-for-byte the same, because the flags encode changed and default parameters. If they shift, recomposition or the defaults will silently break. The same renaming is being done in `SectionContent`, `PartnerSectionContent` and `CancelFlowContent`, so this file follows that pattern. I'm only relabeling the call, not rewriting it into idiomatic Kotlin. A test should check that the feedback screen still renders its top bar and the support content, and that the drawer button still fires `onOpenDrawer`.